The constructor parameter of FlowScreenGetFluxEventCommands71 is named `it`, which looks like a lambda's implicit parameter and hides what the value is. It should have a name that says it holds the per-component output maps. That way the save call reads clearly and is not confused with a lambda argument.

The class is a suspend function object. Its invoke takes the module name from the flow fragment's configuration and passes a Map<String, Map<String, String>> to DataStoreHolder.saveComponentOutputs. That map is stored in a private property called `it`. In Kotlin, `it` almost always means a lambda's implicit parameter. Anyone reading invoke could think the value comes from an enclosing lambda, not from the constructor. The doc comment already calls these the per-component output maps, so `outputs` fits.

This is a pure rename. Only the property declaration and its one use in invoke change, and behaviour stays the same. Call sites pass the argument by position, so they probably compile unchanged. A caller using a named `it =` argument would break, so I still need to check for that. I don't think a new test is needed. Any existing test should still confirm that the same map reaches saveComponentOutputs under the module name.